On devices set to a language that uses a comma as the decimal separator, applying for an order refund sends a refund amount like "12,50" to the server, which then misreads or rejects it. The amount should always go out with a dot, whatever the device locale.

The refund request builds a parameter map, and refundAmount is formatted with String.format("%.2f", refundAmount). That overload uses the device's default locale, so on something like a German or French locale the two-decimal value comes out with a comma separator. The server probably expects a plain machine-readable number, so the comma form fails or gets mangled. The other values in the map (skus, orderId, remark) are strings that go through no number formatting, so only the amount is affected.

The smallest fix is to pin the locale for this one format call to Locale.US, which keeps the "%.2f" rounding and always uses a dot. I could switch to BigDecimal or change the default locale, but the first changes behavior beyond the separator and the second is far too broad. The Locale import is needed as well. A test should format an amount under a comma-decimal default locale and check that the value sent has a dot and two decimals.